The find-list fragments still call the pull-to-refresh layout, the refresh header, the recycler view, the list adapter and the image loader through single-letter or outdated method names such as b(), c(), d(), i(0), setData, display, and setIdleImageRes. These no longer match the APIs those components offer, so the code is hard to read and does not line up with the calls the sibling fragments are moving to. Each call should use the component's real, descriptive method. The screens should behave as before: start refreshing on setup, stop refresh and load-more, scroll to the top, show banners, and fill the list.

In the base find fragment, several calls go through names that say nothing about their effect. setupRefreshLayout calls refreshLayout.b() after installing the RefreshAnimViewHolder, and the wrapper named endRefreshing also calls b(). stopLoading calls d() and then c(). onIbToUpClick calls recyclerView.i(0). The header is configured with setIdleImageRes, setPullAnimRes and setRefreshingAnimRes. The adapter receives its list through setData, and the banner's fillItem uses ImageLoader.display. These do not match the refresh layout's and helpers' current APIs, and they do not match the calls the other fragments, such as DynamicFragment and MeRankListFragment, are switching to.

I want each call mapped to its descriptive equivalent without changing behaviour. I won't add shims with the old names on the components. The sibling fragments are switching to the descriptive names, so following them is the consistent path. From the context of setup, b() begins a refresh, so it becomes beginRefreshing. In stopLoading, d() and c() become endRefreshing and endLoadingMore, in the same order the sibling fragments use. i(0) becomes smoothScrollToPosition(0). The header setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, with the same drawables as before. The adapter call becomes setItems, and the image call becomes loadImage, matching what the new FriendListAdapter already uses.

The wrapper called endRefreshing maps to beginRefreshing because its old body was the same b() as in setup. I am keeping its target unchanged here, but the mismatch between its name and what it does deserves a separate look. The adapter used by subclasses probably needs a check to confirm that setItems replaces the list the same way setData did. I also need to confirm that smoothScrollToPosition gives the intended jump to the top. Anything else that still calls the old names, in other fragments or in the adapter base, has to move too.

A test should pin down four things. Setting up the layout puts it into the refreshing state. stopLoading leaves the layout neither refreshing nor loading more. The up button brings position 0 into view. Updating the list with a user count passes both the count and the items to the adapter. A banner item should trigger an image load for its URL.